On the profile screen, the collectors for user data, posts, like/unlike and post deletion are tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, for example when returning from the back stack, old collectors stay alive alongside new ones. They can touch a stale or null view binding and apply the same result more than once. Each collector should live only as long as the current view.

Right now userDataObserver, postsObserver, likeUnLikeObserver and deletePostObserver each call lifecycleScope.launchWhenStarted on the fragment. That scope is only cancelled when the fragment itself is destroyed. When the fragment goes onto the back stack, its view is torn down but the fragment survives. When it comes back, the observers are probably registered again (their call site still needs a look), so a second collector starts on the same viewModel flows. Two things go wrong. The leftover collectors still update the binding and postsAdapter for a view that no longer exists, which can crash or leak. And events such as deletePostResponse get handled twice, so postsAdapter.deleteItem(clickedPost) could run more than once.

The fix is to launch each collector from viewLifecycleOwner.lifecycleScope. Its scope is cancelled when the view is destroyed. launchWhenStarted stays as it is, so the existing comment about suspending below STARTED still holds, now tied to the view's STARTED state. applyCommonSideEffects still receives this@ProfileFragment, since it needs the fragment, not the lifecycle owner. I considered repeatOnLifecycle, but it would restructure all four blocks, which is more than this fix needs. A test should navigate away and back, then fire one like and one delete. It should confirm each result is applied exactly once and nothing touches a destroyed binding.